The loading placeholder for the shop detail's review list is just an empty box of a fixed 72.dp height, so it does not look like a review card. While reviews load, it should show the same placeholder the review list itself uses, keeping the loading state consistent with the loaded one.

Right now `ItemPlaceholder` is a bare `Box` with `fillMaxWidth()` and a hard-coded `height(72.dp)`. It has no card, no inner structure and no link to the review layout. Its size and look can drift from the real review items, and the list jumps when data arrives. The shared review placeholder in `ReviewItemKt` already draws a loading review inside its card. So I delegate to `ReviewItemKt.ReviewItemPlaceholder` and pass the caller's modifier straight through, rather than tuning the box's height or styling it by hand, which would just duplicate that layout.

The call is written in an unusual form, with `currentComposer` and two trailing zero arguments. It is unclear why it is written that way, and I need to check that it resolves and that `currentComposer` is imported. `height` has no other uses here, so its import goes. The doc comment also changes to describe the review card. A UI test should check that the placeholder renders the review card shape and keeps the modifier it is given.